The network helper in com.xiaomi.router.common.util is now NetworkUtils, not NetworkUtil. Callers such as TransferDispatcher still use the old name, so they no longer compile. Every reference needs to point at the current class, with no change in behaviour.

TransferDispatcher imports com.xiaomi.router.common.util.NetworkUtil. When a controller leaves activeQueue, it calls NetworkUtil.isNetworkConnected(XMRouterApplication.appContext) to decide whether to dispatch again. That check only runs when autoDispatch is true. The utility class now goes by NetworkUtils, so both the import and the call site have to use that name. I'm keeping the guard, the method, and the argument exactly as they are, so dispatch still runs only while a network is connected.

I could add a compatibility alias, but that would leave two names for the same helper. I'd rather update every caller. The same rename applies in the upload output stream, the backup helpers, UploadManager, ClientHelpers, the backup service, and the wifi access controller. Some of those files also pick up other moved names, like NetworkMonitor and PreferenceUtil. I can't assume NetworkUtils has every method the callers use, such as isWifiNetwork and isWifi, so each one still needs a check. Success means the code compiles; behaviour stays the same.